The card screens each start their numbered service calls through a different client, with a different method name and listener type. The current-term spending fragment is one of them. Every card screen should issue these calls the same way, so adding or changing a call stays predictable.

Right now the current-term spending fragment calls ServiceClient.getInstance().call with kind 9 and a ServiceCallback.Listener to load current and future period transactions. For gold transactions it makes a second call with kind 12 and a GoldTxnCallback. Other card screens use ProductRelationService.fetch, CardQueryService.request or ParameterService.requestParameters, and their listener types vary. I'm moving them all onto CardService.call, which takes one ErrorOutputHolder.ResultCallback. It maps the kind to a request spec and forwards success and error to the callback. Kinds 9 and 12 are both mapped. A kind with no mapping throws IllegalArgumentException instead of failing quietly.

The GoldTxnCallback construction stays as it is. That only compiles if GoldTxnCallback implements ErrorOutputHolder.ResultCallback, so I still need to check that class. Started and canceled events are now dropped; the fragment's onSuccess does call hideLoading, but I should check whether the code relied on either event. A test should confirm that kinds 9 and 12 reach the right requests under getServiceCode() and that errors still reach onError.